The push token provider can currently be resolved only after the deferred ("waiting") service module loads, so code that asks for it earlier has nothing to get. It should come with the main service module, keeping the same stored-token and lifecycle behaviour.

Today `invokeWaiting` handles definition 14. It builds `PushRegistrar(2)` and fills its token from `PreferenceStore` under "NotificationServiceImpl.token", which is null when nothing was stored. It then attaches the registrar to `ProcessLifecycleRegistrar` and returns it. `ServiceModuleWaiting` registers that source, `NOTIFICATION_SERVICE`, as the `PushTokenProvider` singleton. Because that module is deferred, early consumers probably fail to resolve the provider. I'll move the case unchanged into the main `ComponentDefinitions` dispatch, register the singleton in `ServiceModule`, and drop both from the waiting side so the type isn't defined twice.

Both dependencies still come from `GlobalContext`, not the scope. If `ServiceModule` creates the singleton eagerly, `PreferenceStore` and `ProcessLifecycleRegistrar` must already be resolvable then; I need to check that. The factory assigns the token directly, so `PushRegistrar` needs a settable `token` and an explicit `getToken()` for the interface. I'll also switch it to the real lifecycle types, `NotificationManagerCompat`, and `addOnSuccessListener`. A test should resolve `PushTokenProvider` with only `ServiceModule` loaded. It should check that the token matches the stored value or is null, and that the observer is attached exactly once.